TitleBinding builds on opaque types named m_2 and d_2 instead of the standard androidx data binding classes. Its constructor also passes its arguments to the parent in an order that does not fit the real ViewDataBinding constructor. It should extend the real data binding base so it compiles against the library and reads clearly.

Right now TitleBinding extends m_2 and takes a d_2 component. Its constructor calls super(0, view, component). These names are unclear, and they do not line up with androidx's ViewDataBinding, whose constructor takes the component, then the view, then the local field count. I want the class to extend ViewDataBinding and take a DataBindingComponent. The super call must be reordered to super(component, view, 0) so the field count stays 0. The imports change to match, and the titleView assignment and the NONE constant stay as they are. The other binding classes in this package use the same pattern and need the same treatment. That includes ListHeaderBinding, whose component parameter comes last.

I won't add an adapter over m_2, because using the real base class removes the mismatch itself. Anything that calls this constructor or depends on m_2 or d_2 still needs a look. A test should check that the binding inflates and that titleView is the TextView passed in.